Several screens, including the year-group selection screen, look up their required child views through the androidx view-binding helper class. We want those lookups to go through the project's own shared view-lookup routine instead. Missing-view failures must still name the absent resource.

In the year-group selection screen, onCreate inflates a layout and then looks up the ExtendedFloatingActionButton (2131362310) and then the RecyclerView (2131362897) with ViewBindings.findChildViewById. Before each lookup, missingId is set to that view's ID, so the exception at the end names the first view the layout lacks. The same helper is used in NotificationActivity, RefreshListFragment, DemoListFragment and other screens, so the switch should happen everywhere at once. Other files also still need a look. I am routing each call through c_2.d from com.bumptech.glide. The name is unclear, but it takes the ID first and the view second, so I have to swap the arguments at every call site.

What this depends on is that c_2.d returns null for an absent ID, the same way findChildViewById does. If it did not, the null checks, the missingId bookkeeping and the "Missing required view with ID" messages would stop working. I still need to confirm that c_2.d searches the descendants of the root and not just the root itself. Where the old import is the only use, it should be dropped. DemoListFragment uses the fully qualified name instead. A test should inflate a layout that lacks the button and check that the thrown message names 2131362310's resource. A complete layout should still reach setContentView with the ConstraintLayout root.